When a template's material fails to download in the emoji editor, the app can still treat it as a success if a file with the same name already sits in the expression folder from an earlier download. The stale file then gets recorded as that template's video path. The classify screen has the same fault: a failed download can still share an old file. A failed download should only show the "material download failed" message and leave no saved path, and a failed share download should share nothing. Otherwise users silently get wrong or broken content.

The editor's presenter path, reached through `templateDetailPresenter.getTemplateDetail`, downloads the template's material with okdownload and then records the local file under the material URL in `PreferenceHelper`. My guess is that the success check looks at whether the target file exists, or that the end callback saves the path without looking at the end cause. Either way, an error still counts as success whenever an older file of that name lies in `FileUtils.getExpressionDir()`. The classify screen's share download probably has the same weakness with `FileUtils.getDownloadDir()`, and that code still needs a look.

The right fix is to let only a completed end cause count as success. On any other outcome the code should show the failure toast, record nothing, and not trust whatever file is on disk. Deleting the leftover file first would also hide the symptom, but success would still be decided by the disk rather than by the download. So I'll key it on the download's result. I also need to check that nothing else reads a path for that URL after a failure.

To exercise this under Robolectric, two setup issues matter. First, okdownload needs its provider, which the existing setup already creates. Second, Robolectric's file system reports no free space, and okdownload sets room for a download aside. So both test classes need `ShadowStatFs.registerStats("/", 1_000, 1_000, 1_000)` in a `@Before`, or a good download may fail for the wrong reason.

In the editor test, I'll point the first catalogue template's `videoUrl` at a name the backend doesn't serve ("gone") and place a 16-byte `gone.png` in the expression folder. The editor's extras can't name the template, so the test calls `getTemplateDetail("d101", 4)` on its own presenter. The test should wait until the latest toast is `toast_material_download_faild` and then assert that `PreferenceHelper.getVideoPath` for that URL is empty. The classify test does the same with the second emoji's `coverUrl`. It waits for `toast_expression_download_fail` and asserts that `ShareAction.SHARED` stays empty.